When a class is chosen in the class selection dialog, only one of its ids goes into the selection. A class the agent names under several ids therefore loses the rest, so views filtered by it, such as allocation hot spots, miss objects recorded under the other ids. The selection should cover all of them.

Today, when the chosen node is a MethodTreeNode, the dialog reads only getSignatures()[0]. From it I build one HeapObject of HeapKind.INSTANCE and hand a ClassSelection holding that single object, with model.getNodeMap(), to the caller. A class node can carry several signatures, one for each id under which the agent named the class. Every id after the first is dropped, so the filter matches only part of the class's recorded objects. This matters more now that the allocation panel shows hot spots for the chosen classes.

The fix is to turn every signature into an INSTANCE HeapObject and pass the whole array into ClassSelection, keeping the node map as before. I would not pick one "canonical" id, because the agent can tag objects under any of them. A node with a single signature behaves as it did before. A test should pick a class node with several signatures and check that the selection holds every id. It should also check that a one-signature node still yields a one-element selection.